The PDF picture-export routine in PictureExportPanel's buildDocument carries a local boolean, foO, that is declared, set to false or true all through the set and category loops, and never read. It does nothing, its name says nothing about its purpose, and it makes readers and compiler warnings suggest some state matters when none does. Please clean this dead state out of buildDocument so the method only holds logic that affects the generated document. The PDF output must stay exactly as it is now.

In buildDocument, foO is declared at the top. It is reset to false before iterating the sets, and again whenever isPageBreak() causes table.deleteAllRows(). It is set true after each table.addCell(cell). The category loop over s from 0 to 13 follows the same pattern. Nowhere in the method does any condition or expression read foO. Whether the table is added to pdfDoc depends on getSettings().isPageBreak() and the surrounding loop structure, not on the flag. So it is a write-only variable. It probably once guarded something like "only add the table if it has cells" and that check was dropped.

The fix is simply to delete the declaration and every assignment. I could try to bring back a meaningful check, such as skipping pdfDoc.add(table) when nothing was added. But that would change the PDF output, and the task is pure cleanup, so I won't. The nested brace blocks, the deleteAllRows calls and the page-break handling all stay exactly as they are. Only the foO statements go. Since the variable is local to this method, nothing else in the file or project can refer to it, and no other code needs to change.

The real risk is missing one assignment and breaking compilation, so I'll make sure every write in both loops is removed. For verification, exporting a document with page breaks on and off, with selectedItems both null and set, should produce the same PDF structure as before. A regression test that counts the tables or pages added for a small fixture would pin that down.